When I come back to the help menu while the "enable the keyboard" or "pick the keyboard" dialog is still on screen, for example returning from the system settings, the app tries to show the same dialog again. It should keep the one that is already open and not show a second one.

The setup check in HelpActivity runs every time, probably from onResume. On a phone it always runs, and on a watch only above API 22. If checkKeyFlickeyKeyBoardEnable(1) fails, it calls installStep1.show with the tag "Step1". If the keyboard is enabled but check 2 fails, it calls installStep2.show with "Step2". Both dialog fragments are reused instances. When the user leaves for settings and comes back without closing the dialog, the fragment is still added. Calling show on an already-added fragment fails, probably with an IllegalStateException, or at best stacks a second dialog.

The simplest fix is to guard each show call with isAdded() on the same instance. That way the existing dialog stays as it is. Looking the fragment up by tag would also work, but it adds nothing here because the instances are kept in fields. The viewClickable = 0 reset and the adapter refresh should still run in the step-1 branch. A test should build the activity, then pause and resume it, idle the main looper, and check that "Step1" is still found by its tag and that its positive button still works.